The parameters of ProgressWheel's onMeasure are named newWidth and newHeight. That suggests they are pixel sizes, but they are packed measure specs. The Javadoc and the names should call them measure specs, so readers and static analysis stop mistaking them for dimensions. Behaviour must not change.

At present onMeasure(int newWidth, int newHeight) passes both values to super.onMeasure and then calls View.MeasureSpec.getMode on each. It reads the actual sizes through getMeasuredWidth and getMeasuredHeight. So the two ints are used only as measure specs, never as widths or heights. The names newWidth and newHeight hide that, and a later edit could easily use one of them directly as a pixel size. The Javadoc already describes them as "The width measure spec." and "The height measure spec.", so only the names disagree with the docs. Lint checks that compare overrides against View's own parameter names probably flag this too.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec and update the two @param tags to match. Java parameter names don't affect override resolution or callers, so nothing outside this method needs to change. The use after the super call is the getMode pair; I still need to check that no later line in the method uses the old names, or it won't compile. No test is needed beyond building the project, since behaviour stays the same.